The live room's yes/no prompts use two different dialog classes. The mic recharge prompt in LiveRiskView and the "live has ended" prompt still use LiveExistDialog, while the gift-bag and guardian prompts use LiveCreaterExistDialog. Move these remaining prompts to LiveCreaterExistDialog so every prompt looks and behaves the same.

In LiveRiskView, the mic path shows a recharge prompt when the cost in wadiamond is greater than userInfo.payWadiamond. That prompt is a LiveExistDialog with the text "蛙钻不足，是否去充值?" and a LiveExistDialog.LiveDialogListener. Newer code such as LiveGiftBagHelper and LiveBrokerView builds its prompts with LiveCreaterExistDialog and calls the same showDialog(-1, message, pos, neg, listener) shape. Since the call shape matches, the swap here is just the type name in three places: the variable's declared type, the constructor and the anonymous listener. The posListener and cancleListener bodies stay as they are, including the check that only dismisses while the activity is alive. The "balance equal to cost is enough" comparison does not change either.

LiveHallShowFragment's end-of-live dialog needs the same switch: its field type, its import and its listener. After that, I still need to check whether anything else references LiveExistDialog before deciding whether it can go. A test should confirm that a balance of 49 against a cost of 50 still shows the recharge prompt and that 50 does not, and that tapping the positive button still starts recharge.